The Robolectric test host does not set up a realistic device. The emulated device reports no free storage where recordings are saved, and it has no accelerometer, so flows that check free space or use shake-to-stop cannot run properly in tests. Every test built on the host should start from a device that has ample free space and an accelerometer.

Right now Host's constructor only calls createService(). Under Robolectric, StatFs for the app's external DCIM files directory probably returns zero blocks unless stats are registered. The SensorManager also has no sensors. Anything in the recorder that checks free space before recording, or registers an accelerometer listener for shake-to-stop, would then likely see a full disk or a missing sensor in tests. Setting this up per test would scatter the same boilerplate everywhere. I'd rather put it in the constructor, before createService(), so the service sees the device as soon as it is created. I register ShadowStatFs stats for getExternalFilesDir(Environment.DIRECTORY_DCIM), the directory the recordings probably go to, and still need to confirm that. Total, free and available are all set to a fixed block count, 1 << 20, which comes to 4 GiB assuming ShadowStatFs.BLOCK_SIZE is 4096. I name it as a constant with that comment. I also add a ShadowSensor of type TYPE_ACCELEROMETER through shadowOf on the SensorManager.

Edge cases: getExternalFilesDir may return null in some Robolectric setups, so I should check that it does not. Tests that want low storage or no sensor can still override these after building the Host. A test should pin down that a recording starts without a storage error and that shake-to-stop can find its accelerometer.